The scene code reads its photos through an opaque accessor called h() and a method called getBitmap. Other scenes and adapters use different names for the same ideas, such as getImage, getImageCount, getPhoto and getBitmap. This makes the scenes hard to read and hard to keep in line with one another. PhotoScene should use clear, descriptive names that match the rest of the scene classes: one name for the attached scene data and one for loading a photo's bitmap. The bitmaps it picks, and the order it picks them in, must stay the same.

Today the PhotoScene constructor casts the result of h() to WeekendScene and stores it in pages. That cast throws ClassCastException when the extra data is something else. Apart from the preview and filtered bitmaps, bitmap loading then goes through pages.getBitmap(index). The name h() says nothing about what it returns, and getBitmap clashes with the naming used elsewhere. TransitionScene, the other PhotoScene, NineGridAnimator and DayUpScene are moving to loadBitmapDefault for loading, and to getPhotoCount and getShotImage for the related lookups. The base scene accessor becomes getExtraData(). If this file keeps the old calls it either stops compiling or stays the odd one out, so it has to follow the same names.

I will rename calls only and change nothing else. I could add thin aliases that keep getBitmap and h() alive beside the new names. That would leave two ways to do one thing, and the point is one vocabulary. I am assuming loadBitmapDefault returns the same bitmap getBitmap did for a given index. That is probably true, but I still need to check it in the provider before relying on it. The cast to WeekendScene and its failure mode stay as they are. The constructor comment still mentions h(), so it needs a look so that it matches the accessor.

The index logic must not move. In the isFirst case, firstBitmap comes from getPreviewBitmap. The second to fourth bitmaps load startIndex, startIndex + 1 and startIndex + 2. firstBitmapPath comes from getImagePath(0), and secondBitmapPath reuses it. The swept bitmap is either the filtered bitmap at photoCount - 1 or the bitmap at startIndex + 3. In the other case the four bitmaps load startIndex to startIndex + 3. The swept bitmap falls back to startIndex + 4 when the filtered last photo is not used. getFilteredBitmap and getImagePath keep their names here.

A test should pin down which indices are loaded and which paths are paired with them in both branches, including both swept cases. Recording the indices passed to loadBitmapDefault on a stub WeekendScene would do it. A second test should confirm the constructor still throws ClassCastException when the extra data is not a WeekendScene.